The binding classes rely on a local helper, ViewFinder, from bindingutil (and from views in at least one binding) to look up child views. We want them on the standard AndroidX view-binding lookup, ViewBindings, so the project no longer keeps its own helper. Missing views must still be reported the same way.

Right now ActivityDialogBinding looks up button1, button2 and text1 with ViewFinder.findChildViewById(id, rootView) from bindingutil. Sibling bindings do the same, and MainScreenBinding uses a differently named variant, ViewFinder.findChildView from a views package. The AndroidX ViewBindings.findChildViewById does the same job, so the plan is to switch each binding's import to androidx.viewbinding.ViewBindings. Each call then swaps its arguments to (rootView, id), since the AndroidX method takes the root first. Getting that order wrong would fail to compile for an int/View mix, so the compiler catches slips. The labelled missingId block is left as it is: it records the id first, breaks on null, and reports the first missing view.

The other bindings, including the platform-id lookups (android.R.id.button1, android.R.id.list), all need the same edit. Whether the old helper classes can be deleted still needs a look. The build also needs the viewbinding dependency. A test should inflate each layout and check that binding succeeds, and that a missing view is named by its id.